The keyboard helper class names three of its public static methods with a stray "2" suffix: setSoftInputMode2, toggleSoftInput2 and showSoftInput2. Callers such as KeyboardController have to use these awkward names. The methods should carry their plain names so call sites read naturally and stay consistent.

Right now KeyboardUtils2 exposes setSoftInputMode2, toggleSoftInput2 and showSoftInput2. Nothing in their bodies needs the suffix. setSoftInputMode2 just forwards to the activity window's setSoftInputMode, and showSoftInput2 calls showSoftInput on the input method manager with flag 0. toggleSoftInput2 wraps its call in a try that swallows exceptions. The "2" in these names is unclear and adds noise. The fix is a straight rename to setSoftInputMode, toggleSoftInput and showSoftInput with bodies untouched, so behaviour stays exactly the same. I am leaving the class name alone because widening the scope isn't needed. Keeping both old and new names as overloads would only prolong the confusion.

Every caller has to move with it. KeyboardController.toggleKeyboard needs to call KeyboardUtils2.toggleSoftInput. I still need to search the project for any other uses of the three old names, including reflection or string references, since those would break. There are no logic changes, so a compile of all modules is the main check. A light test could confirm toggleKeyboard still swallows exceptions.